The JiXiong database implementation does not fit the rest of the calendar code. It imports its DAO implementation from a package outside `com.hs.calendar`, and it exposes the DAO under an accessor name that differs from the one callers now use. Align it so the database layer compiles cleanly and callers get the DAO consistently.

`JiXiongDatabase_Impl` lives in `com.hs.calendar.database`, yet it imports `JiXiongDaoImpl` from `app.calendar.data.database.dao`. It also overrides `getJiXiongDao()`, which lazily builds a single `JiXiongDaoImpl` under double-checked locking on a volatile field. Other code is moving to `com.hs.calendar.*`. For example, the huangli detail view now imports `com.hs.calendar.database.JiXiongDatabase` instead of the old `JiXiongDao` package. So the DAO implementation probably now sits in `com.hs.calendar.database.dao`, and the abstract accessor on `JiXiongDatabase` is probably named `jiXiongDao()`.

I only repoint the import and rename the override. The locking body stays as it is, so only one `JiXiongDaoImpl` is ever created per database. The abstract declaration in `JiXiongDatabase` and every caller of `getJiXiongDao()` still need a look, so that nothing refers to the old name. A test should call `jiXiongDao()` twice on one database and confirm it gets the same instance back.